The support screens import the shared FAQ overview types from the supportchat overview package, but they import them under "Dk" aliases: FaqOverview becomes FaqDkOverview, and FaqOverviewState, FaqOverviewCategoryItem and FaqOverviewArticleItem get the same treatment. This happens in the chat overview, the Dk overview, the FAQ overview view model, the category click handler and SupportChatViewModel. Readers are misled into thinking a separate Dk-specific FAQ overview exists, and searching for the real names misses these call sites. The code should refer to these types by their real names, and behaviour should not change.

Today SupportChatOverview and its private Tabs composable take faqState as FaqDkOverviewState and onFaqCategoryClicked as a callback on FaqDkOverviewCategoryItem. For the Faq tab they render FaqDkOverview. All three are only import aliases for types in com.zendeno.supportchat.faq.overview. The same aliases appear in SupportDkOverview, FaqDkOverviewViewModel, FaqCategoryClickHandler and SupportChatViewModel.setCurrentCategory. There is one FAQ overview implementation, shared from supportchat. The "Dk" prefix is left over from naming, and it hides that.

The fix is to drop the `as` clauses and use FaqOverview, FaqOverviewState, FaqOverviewCategoryItem and FaqOverviewArticleItem directly wherever the aliases are referenced. I considered a typealias in the supportdk package, or renaming the real types. A typealias keeps the misleading name alive. Renaming the real types touches the shared module for no gain. Removing the aliases is purely local, so the bytecode is identical. I'm keeping names that are not aliases. That includes the class FaqDkOverviewViewModel, the Tabs parameter faqDkOverviewState in SupportDkOverview, and the FaqDkArticleList* types, which probably live in their own supportdk.faqdk package. Renaming those is a separate decision.

Things to watch: each file must not already import or declare something named FaqOverview. Otherwise dropping the alias creates a clash, and I'd need to check for that in every touched file. SupportChatOverview also aliases SupportTab as SupportChatTab. That alias is unrelated and I'll leave it alone. In the view model, the combine lambda builds FaqOverviewState(isLoading, articles, categories), and the initial value passed to stateIn becomes FaqOverviewState(). The categories mapping and the indexed article mapping switch constructors by name only, so their arguments and order stay the same. Every file that still uses an alias has to change in the same pass. A leftover reference to FaqDkOverviewState in a file whose import I've changed would fail to compile, and the compiler will catch that. I should also grep the remaining supportdk sources for any other alias of these types.

Because this is a rename at the import level only, behaviour tests don't need new cases. A successful compile is the main check. Existing tests for FaqDkOverviewViewModel should still pass unchanged. They should confirm that the initial state is the default FaqOverviewState, that categories map name and label through, and that articles get positions in server order. Any test that itself imports the aliased names must be updated the same way.